The correction-list test that checks for an empty list is unreliable. It sleeps a fixed second and then reads the RecyclerView adapter's item count. That count can include non-data rows, and the sleep may not be long enough. The test should wait for the empty-state message and then confirm the list holds no tasks.

Right now the test opens CorrectListActivity, finds the CorrectListFragment and waits for its view. It then calls driver.settle(1_000) and asserts that the recycler's adapter itemCount is zero, falling back to 0 when there is no adapter. That approach has two problems. The fixed settle is a guess about when loading has finished. And itemCount probably counts header, footer or empty-view rows as well as data, so an empty list can still report a nonzero count. The null fallback can also hide a missing adapter.

I'll wait for the visible "暂无批改任务" text with awaitText instead. That is the signal a user sees, and it appears only once loading has finished. After that I'll cast the adapter to CorrectAdapter and assert that its data list is empty, which needs the new import. The test should pin down two things: the empty message is actually shown, and no correction items are in the adapter's data.